Method names across the codebase carry unclear suffixes such as $ar$ds, $ar$edu and $ar$class_merging. Examples are submitBackground$ar$ds, retrieve$ar$ds and scheduleRewake$ar$edu. This makes call sites hard to read and search. Callers should use the plain method names, with no change in behavior.

In this controller, recordAuditRecord builds an AuditRecordingController$1 and starts it with submitBackground$ar$ds(new Void[0]). The audit flag is read through GKeys.AUDIT_RECORDING_ENABLED.retrieve$ar$ds(). The suffixes add nothing a reader needs. Other files also call the same methods under suffixed names such as submitBackground$ar$ds and retrieve$ar$ds, along with scheduleRewake$ar$edu and subscribe$ar$class_merging$1ae8691e_0. So I am renaming the call sites here along with those, and the declarations on the task and GKeys types have to be renamed at the same time. The arguments stay the same, and so do the boolean unwrapping and the background submission.

I am leaving the shouldRecordAuditRecords$ar$ds name on this class as it is for now. Renaming it would also mean updating every caller, and I still need to check where those are. A rename can only break compilation, not behavior. That means the main check is that the whole project builds with no leftover suffixed references. A test can pin down that shouldRecordAuditRecords$ar$ds still returns whatever the flag returns, and that recordAuditRecord still submits its task in the background.